The merge step in this file no longer fits the def-element visitor contract. The tree walk now signals entering and leaving each element under different callback names, so the merge must run when the walk enters each def element. Otherwise the code does not compile.

The anonymous IRfDefElementVisitor passed to pFileDef.visit overrides enter, which returns true, an empty exit, and merge, which holds the real work. That work looks up defElementMap2Merge for the current element and returns early when there is no match. RfDefElement.visit now calls enterDefElement before walking the children and exitDefElement after them. So the old enter and exit no longer match what the walk invokes, and the override annotations would fail. I am putting the merge body into enterDefElement rather than keeping a separate merge method and calling it from there. The walk only calls what the interface declares, and the body does nothing on a miss, so merging on entry is fine. exitDefElement stays empty. The boolean hook becomes shouldVisit and still returns true. Whether visit consults it is worth a look. Other implementers of the interface probably need the same renames.

A test should visit a file def where only some elements appear in the merge map. It should confirm that only those elements are merged, that unmatched elements stay untouched, and that nested children are reached as well.